The menu has no way to search events by text. Users need to type a query and see matching events in the menu's result list. When they open a league from those results, any search still running should stop and the list should clear, so stale results don't return.

Right now MenuViewModel drives the menu through menuJob and tabSelection, and nothing in it accepts a search query. I plan to add a search entry point that cancels whatever menuJob is running and launches a new job on Dispatchers.IO. That job is MenuSearchJob, built with the view model, a null second argument and the query. It probably waits about 700 ms before calling the search endpoint and posts its results to tabSelection. I'm reusing the single menuJob slot instead of adding a separate search job, because typing quickly then replaces the earlier search and a tab load and a search can never both write to tabSelection.

For the league-click case, I cancel menuJob and post a SuccessState wrapping an empty SearchUI inside a StateHandler, so observers receive an empty list. A test should check that a second query cancels the first one, and that a search cancelled during the pause never posts anything.